The code is full of redundant casts: on findViewById results, which already return the field's type generically, plus arithmetic casts and toString calls that change nothing. They clutter the code and trigger lint warnings. The goal is to remove them with no change in behavior.

In the AlbumAdapter ImageViewHolder constructor, every findViewById result except selectedIcon is explicitly cast, to LinearLayout, ImageView, View or TextView. findViewById is generic in current SDKs and infers the target type from the field, so these casts add nothing. Dropping them leaves behavior unchanged, because the implicit cast still happens at assignment. A wrong view type therefore still fails with ClassCastException, as before. Annotating each call with a type argument would only move the noise, so plain assignment is cleaner. This relies on compiling against an SDK where findViewById is generic, which the build probably already does.

The same cleanup goes into MainActivity, AlbumActivity and the speed, volume and brightness dialogs. In those files it also covers needless int casts in getTimeForTrackFormat, a String.toString call, a (float) 0.01 that becomes 0.01f, and extra parentheses. Other files probably need the same look. No new test is needed; compiling and existing behavior cover it.